The note list screen calls its adapter through cryptic one-letter methods (F, h, x). That makes deleting a note, appending a loaded page and finding an edited note hard to read and easy to misuse. These calls should use clear, descriptive adapter operations, with the same behaviour as now.

In ContentNoteFragment the adapter is driven by methods whose names say nothing. After a successful delete (data.code == 1) it calls F(data.aiNoteEntity) and then toggles emptyView on getItemCount(). When more items load it calls h(items) and then finishLoadMore. To sync an edited note it calls x(data) to get a position, and only uses it when that position is at least 0. The repository next to this code is also getting typed Observables (Observable<AiNoteDelete>, Observable<List<AINoteEntity>>), so the readability work spans layers. I am mapping the calls to remove, addAll and itemIndexOfFirst, which name what each one does.

The adapter class probably needs a look to make sure these names exist there with the same meaning. itemIndexOfFirst has to keep returning a negative index when nothing matches, because the position >= 0 guard depends on it. remove has to keep getItemCount accurate so the empty view still appears after the last note is deleted. A test should check three things: deleting the only note shows emptyView, a load-more page is appended, and an edit to a note that is not in the list changes nothing.